The string-decoding helper is reached everywhere through the class `com.syvetor.vipgift.d` and its method `a`. Those names say nothing about what they do. The level-parsing code in the log filter, the `AppLog` tag builder and other callers are hard to read and review because of this. The helper should be callable under descriptive names, `StringDecoder.decode`, so call sites say what they do. Decoding and log-level selection must behave exactly as they do today.

`LogLevelFilter.loadLevelFromConfig` is synchronized. It gets a level string from `com.syvetor.vipgift.d.a(...)`. If that string is not null, it compares it in turn against six more values from the same call and assigns `AppLog.ASSERT`, `ERROR`, `WARN`, `INFO`, `DEBUG` or `VERBOSE` on the first match. Nothing is wrong with that logic. The problem is that `d.a` reveals nothing about what the helper does, and the same opaque call shows up in `AppLog.TAG` and `buildTag`.

I'm renaming the helper to `StringDecoder.decode` in the same package and keeping its signature, two byte-array arguments returning a String, so every call site is a one-for-one replacement. I considered adding a thin wrapper and leaving `d.a` in place. That would leave two names for one operation, so I'm switching all callers instead. In this method I change only the callee. The null check, the order of comparisons, the synchronized modifier and the byte arguments stay exactly as they are.

The rename has to cover every caller at once or the build breaks. That includes the `AppLog.TAG` initializer and `buildTag`, and probably other files I still need to find with a project-wide search. The new classes, such as `ResultHelper`, `ForwardingEventFilter` and the route handlers, are written against the new name from the start. For a test, I'd check that each configured level string still maps to the same `AppLog` constant, that a null or unmatched string leaves `level` unchanged, and that `decode` returns the same output for the same inputs as before.